The notification centre's Service tab has no test. Nothing checks that tapping it, opened from the alarm link, lists its rows, such as the coupon message. Nothing checks that the line under the tab appears to mark it as the chosen tab. Without such a check, either behaviour could break unnoticed.

The UI job tests already open the main screen through the `main` helper with a link, after `login()`. They clear cookies in a finally block. The notification centre sits behind "siapp://alarm" as an `AlarmRootFragment` with a `TabLayout` in `binding.tabs`. I want a test that taps the second tab, index 1, the Service tab, with the same `touch` helper the other tests use. Then it waits until the fragment's view holds the text "A coupon for you". That text probably comes from the test backend's service data, which still needs a check.

Selection is shown by the tab's custom view through its `R.id.indicator` line, not by the TabLayout's own indicator, so I assert on that line directly. It must be shown, have a width greater than zero and have a background. A line that is merely visible but zero-width or unpainted would not count. Before tapping, I wait for the title `TextView` so the tabs are bound. I also poll with `findViewsWithText`, clearing the list each time, so a slow load does not make the test flaky.